The sticky-note editor screen no longer builds against the shared code around it. The colour-picker sheet binding, the colour swatch model and the window helper now live in new packages. The notes view model it should share with the history screen is a different class. The interstitial controller and ad flags use new names. The button ids and the rich editor's focus call are named differently too. The editor has to compile and behave as before: back, save, theme and delete clicks, the interstitials around back and save, and focusing the editor. The save path also needs a way to read the chosen colour.

Right now the activity imports ColorPickerBinding from a colorpicker package, ColorItem from model and WindowUtils from display, and builds its lazy view model from NoteViewModel. The shared classes have moved. ColorPickerBinding is now in app.dialog and keeps both naming sets for its close, list and done views. ColorItem is in app.model. WindowUtils is in window, and another listener already imports it from there. The history screen works with NoteViewModel2. So the fix is mostly to point this file at those same types. I am not adding adapter shims in the old packages. Two copies of ColorItem or the binding would be different types, and then the adapter and the sheet could not pass swatches to each other.

The view model is the one place where the behaviour could change. I build it with n_2.a(NoteViewModel2.class) and keep the same three StickyNoteViewModelArgs producers, indices 1, 0 and 2. That way only the class changes, not how it is scoped. I still need to check that NoteViewModel2 offers whatever this screen calls on it for loading, saving and deleting a note.

Both interstitial calls change from show to showInterstitial, matching the history screen's call. The flags are renamed: backPressFlag becomes AdFlags.flagV and saveFlag becomes AdFlags.flagP. The placement strings, the BackPressAction(17, this) and NoteSaveAction callbacks, and AdFlags.timeoutValue stay as they are. The back action still runs as the interstitial's completion callback, and save still runs only after the interstitial, with the plain text captured beforehand. The obvious risk is swapping the two flags, so I should confirm flagV is the back-press one and flagP the save one. The history screen's back press uses the flagV name for the same "WriteStickyNotes_BackPress" placement, which fits.

The save coroutine reads the chosen theme colour through an accessor that returns currentColor, so I add it. Nothing needs to be stored twice. The coroutine also expects a "no mode" constant. I give it the same value as DEFAULT_MODE, 0, so the mode the screen already uses does not change. The rich editor's focus method is now named focusEditor. Both places that called c() switch to it: the initial setup before padding and the placeholder, and after loading an existing note's HTML.

The click dispatch is the delicate part. The nested id checks compare against the generated ids, which are now R.id.arrow, R.id.reset, R.id.bold and R.id.italic in place of back_button, save_button, theme_button and delete_button. These names look odd for those actions, so I have to check in the layout that each one is really the view for back, save, theme and delete in that order. The structure stays the same otherwise. A null view or an unknown id returns without doing anything. Delete still checks the editor HTML first, and null HTML goes straight on to the delete path. The note id still stays at -1 when the intent extra is missing, which leaves delete inert.

A test should check that clicking each of the four views runs its own action and that other ids do nothing. It should confirm that back and save go through showInterstitial with the right flag and placement, and that save with empty text does not. It should also check that an existing note loads with its colour and content, and that the editor has focus afterwards.